The accessors this shadow renderer calls on the arc geometry have names that do not say what they return. "Point" actually supplies the colour slot. The four matrix entries are named as cosine and sine, as if the transform were always a pure rotation. The pivot padding and the per-slot translation use overlapping "offset"/"shift" wording. We want these call sites to use names that say what each value means, with shadow output unchanged.

Today `renderBlurLayer` gets its colour from `geometry.getPoint(0)`, even though the comment says slot 0 supplies the colour. `transformShadow` builds a pivot by scaling the bounds width and height by 0.5 plus `getOffsetX()`/`getOffsetY()`. It translates to that pivot and applies a 2×2 matrix built from `getCos`, `getSin`, `getNegSin` and `getCos2`. Then it translates back, adding `getShiftX(0)` and `getShiftY(0)`. Those matrix names claim rotation, but nothing here forces the four entries to be a rotation, so generic A/B/C/D names describe them better. I'll call the pivot fraction padding, the indexed translation offset, and the colour slot a colour. The arithmetic stays exactly as it is, so the rendering does not change.

The risky part is that `getOffsetX` changes meaning. It goes from the no-argument pivot fraction to the indexed translation. Every old no-argument caller has to move to the padding accessor, or it will quietly pick up the wrong value if an overload lingers. The arrow render step uses `xAt(0)`/`yAt(0)` for the same translation, so it should move to `getOffsetX(0)`/`getOffsetY(0)` too, keeping the two renderers consistent. Other callers of the old names probably exist and still need a search. A test should pin down the shadow transform matrix for a geometry with a non-rotation matrix (a shear, say), nonzero padding and a nonzero slot-0 offset. It should also check that the arrow step's union crop bounds stay the same.